Several string and number literals in the app are repeated across files and have to match exactly. These include the preference keys for the "placed" consent dialog (whether it was shown and whether it was approved), the tag used to check whether the wifi sync job is scheduled, the cached location image file name, and the 1/2 account-type codes for Google and Facebook sign-in. A typo in any one copy would break things without any warning. Each of these values should be defined once and used from every place. Existing stored data must keep working.

In HomeActivity, the placed-dialog logic reads and writes the keys "placed_dialog_shown" and "placed_approved" as inline strings in four places. The first key is read and then written in the same method. The second is written in the ACCEPT branch of the dialog listener and read in the else branch. Later, the code checks JobManager for "PeltenorWifiSyncJob" before it calls JobUtils.scheduleWifiSyncJob(). Elsewhere, SaveImageTask and GetCachedImageTask each hard-code "location_img.PNG", and SignInFragment and ProfileFragment assign the magic numbers 1 and 2 to mAccountType.

The problem is duplication. Each pair only works because two copies of a literal happen to agree. If the writer and the reader of a preference key drift apart, the dialog could show again or the approval would be lost. If the job tag check disagrees with the tag scheduleWifiSyncJob actually uses, the check always comes back empty and the job is scheduled again on every pass. BaseApplication already had this pattern: a comment there explained that a literal happened to equal the LAST_NOTIFICATION_SWIPED constant. That is the same issue in miniature.

I want one definition per value. I will put the preference keys, the image file name and the user-type codes in AppConstants, under the com.peltenor.freewificonnect.constansts package, and import it where needed. For the job tag, I prefer referencing WifiSyncJob.TAG over adding another copy in AppConstants. The tag belongs to the job class, and JobUtils probably schedules with that same field, so the check and the scheduling share one source. I still need to confirm that the job class exposes that constant and that JobUtils uses it. In BaseApplication, the getter should use the LAST_NOTIFICATION_SWIPED constant directly, and the comment explaining the coincidence can go.

The critical edge case is upgrades. The new constants must hold exactly the old values: "placed_dialog_shown", "placed_approved", "location_img.PNG", "PeltenorWifiSyncJob", and 1 and 2 for Google and Facebook. If they differ, users who have already seen the dialog get it again and lose their recorded approval. An already scheduled sync job would also go unrecognised and get scheduled a second time, and a previously cached image would not be found. The account type is probably persisted with the User or sent to a backend, so the numbers must not change either. Other files may still use these literals, so I'll search for them, and for the raw 1/2 assignments to mAccountType, and route them through the constants as well.

A test should pin each constant to its old literal value, so a later edit cannot silently change a stored key. A behavioural check is also useful. After the dialog flag is set once, a second call should not show the dialog again. Scheduling the sync job and then running the tag lookup should find exactly one request.